On the registration screen, the captcha image URL is built by pasting the phone number the user typed straight into the query string. If the input holds spaces, "+", "&", "#" or similar characters, the request URL breaks or carries the wrong phoneNumber value. The phone number should always reach the server intact, whatever the user typed.

When the captcha dialog opens, RegisterActivity builds a URL from Config.URL, the "VerifyCode/APPNumberVerifyCode" path, a phoneNumber query parameter taken from bindPhone (trimmed), and a "T" timestamp meant to defeat image caching. The phone value is concatenated raw. trim() only strips the ends. Any reserved character inside the value ends up in the query string as is. An "&" starts a new parameter, a "#" begins a fragment, and a "+" may be read as a space by the server. Any of these corrupts the phoneNumber the server sees.

The fix is to percent-encode only the user-supplied value with android.net.Uri.encode, which means adding its import. I encode just this value because the base URL and the timestamp are under our control. Encoding the whole string would escape the "?" and "&" separators. Uri.encode also avoids the checked exception that URLEncoder throws and writes spaces as %20. A test should check that a phone containing "&" or "+" yields a URL whose phoneNumber decodes back to the trimmed input, and that a plain numeric phone comes out unchanged.